Our view models import ToastUtils and the getColor, getDrawable and getText resource helpers from many different packages, with a different path almost in every file. We want one consistent import location for these helpers across all modules. That makes the code easier to maintain and stops builds from breaking when package paths drift.

This view model currently takes ToastUtils from app.shared.core.common.util and the getColor, getDrawable and getText extensions from app.shared.core.common.res. Sibling view models in the partake, life and equipment modules each point at yet another package: app.base.util, com.app.core.common, core.common.app.base and others. That scatter means every module has its own idea of where these helpers live. I am settling on app.binding.helper for ToastUtils, next to the NumberParser import this file already has, and on app.util.common for the three resource functions. I prefer that to pinning one of the old paths, because none of them is shared across modules.

The call sites stay as they are, so only the imports change. I still need to check that the new packages expose the same signatures, especially the overloads of ToastUtils and of getText. The other view models get the same treatment. A compile of every affected module is the real test. After that, a quick check that toasts and the resolved colours and strings still appear.